Activity lifecycle events are not tracked unless the host app registers the SDK's lifecycle callbacks itself, which it usually doesn't. Initializing the SDK should start this tracking on the app's Application automatically. It should happen only once, however many times initialization runs.

ActivityTracker implements Application.ActivityLifecycleCallbacks, and its only constructor takes a Token config. Nothing in the SDK registers it with an Application, so its callbacks probably never fire in most hosts. SdkContext.init is the natural hook: it already receives the host's Context and is synchronized. I will add a synchronized static register(Context) on ActivityTracker and have init call it after attaching the context. register resolves the application context and returns early if the context is null or the result is not an Application. That covers test or wrapper contexts.

init can run more than once, so I remember the Application I registered with and skip it when it is the same one. I store the Application itself rather than a boolean, so a different Application, as may happen in tests, still gets a tracker. The tracker is built with a null config. I still need to check that every callback tolerates config being null. Tests should pin down four things: repeated init registers exactly one callback, a null context does nothing and does not throw, a non-Application context is ignored, and a new Application gets its own registration.